The pairing list treats a scanned Karoo's Bluetooth MAC address as its identity, and the scan repository hands out its results through a fixed property. Both tie pairing to one way of finding devices. Scanned Karoos need a neutral identifier, and the scan results need a callable source, so that pairing can later work with other discovery backends.

Right now `ListPairingViewModel` builds each `ScannedKaroo` with `address = it.device.address` and marks it BONDED when `bondedKaroos` contains that address. It collects `scanRepository.scannedKaroos` as a property. `QrPairingViewModel` reads the same property and reduces the results to a set of devices. The name `address` tells every caller that the key is a Bluetooth MAC, and a property probably gives one shared flow with no room to start a scan on demand or to swap in a fake.

I am renaming the field to `id` and still filling it from `device.address`, so the value itself does not change. The bonded lookup keeps using the raw device address. I am changing the repository to expose `getScannedKaroos()` and updating both view models to call it. The repository, its fakes, and any other readers of `address` or `scannedKaroos` probably need the same rename, and I still need to check them. A test should pin down three things: `id` equals the device address, bonded devices map to BONDED and all others to IDLE, and each emission from `getScannedKaroos()` updates the state.